The current-user session holder is reached everywhere through the field `Application.model2`. That name says nothing about what the field holds, so code that reads or saves the logged-in user is hard to follow. Rename it to something descriptive and update every caller.

Today every place that needs the logged-in user goes through `Application.model2`. That includes `getCurrentUser()`, `setUser(...)` and `loadCurrent()`. In `setupFriends`, for example, it checks `isJoinNotificationSent()`, clears the flag, and saves through `saveAsync` with a `FriendsSaveCallback`. The behaviour is fine. The problem is the name: "model2" hints at some second model and gives no clue that this object is the user session. Because it is used in many classes (listeners, callbacks, the main activity, the social login base, the view helpers), I prefer a plain rename to `userSession` over a wrapper or a new accessor. A wrapper would leave two names for the same thing.

This is purely mechanical. Every call keeps its arguments and order, so the clear-then-save of the join flag and the null checks before `isBanned()` stay as they are. The field declaration in `Application` and any remaining references in files I haven't touched yet still need a look. Otherwise the build breaks. A compile is the main check. An existing test around the friends-sync flag flow, if there is one, should still pass unchanged.